The dynamic service implementation class is full of small compiler and IDE warnings that bury the real ones. Iterators that are already typed as MdmColumnInfo still have their results cast to MdmColumnInfo. Results of the column DAO's getById are cast to the type they probably already return. A SimpleDateFormat is built and then thrown away without being used, and toString() is called on a value that is already a String. I want these spots cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: same queries, same HTML output, same update statements.

Several methods in this class walk columnList with an Iterator<MdmColumnInfo>. This happens in the table-rendering loops around the map.get(col.getColumnDbName()+"t") lookups. Each loop still writes col = (MdmColumnInfo)itor.next(). Since the iterator is generic, next() already returns MdmColumnInfo, so the cast does nothing and the IDE reports it as redundant. I drop the cast in all three loops. The loops keep their current shape: the explicit iterator, res reset to null, and the total==0 or tableId comparison. Rewriting them as for-each loops would be tidier, but it touches more lines than I need.

In the reference-lookup code, column, tempColRef and tempRefColumn all come from this.columnInfoDao.getById(...) and are cast to MdmColumnInfo. The casts only make sense if getById returned Object or a raw type. I expect columnInfoDao is a generic DAO typed on MdmColumnInfo, which would make those casts redundant too, but I still need to check its declaration. If it turns out to return a wider type, removing the cast breaks compilation, so I confirm the type before I remove anything.

In the tempMenu rendering method, the try block starts with new SimpleDateFormat("yyyy-MM-dd") as a bare expression statement. The object is never assigned or used, so it is dead code that only allocates. Deleting it changes no output. If the java.text.SimpleDateFormat import is no longer used anywhere in the file afterwards, it becomes an unused-import warning. I need to check the rest of the class before I decide whether the import stays.

In the company update branch, sql1 is already a String built by concatenation, and it is passed as update(sql1.toString(), ...). Calling toString() on a String returns the same object, so I pass sql1 directly. I leave the statement itself alone. It still concatenates sitename into the SQL and binds only mdm_id as a parameter, and reshaping that query is outside a warning cleanup.

There are no real edge cases here. Removing a cast whose static type already matches cannot change the checked type at runtime, because the compiler inserts the same checkcast for the generic call anyway. The only thing that could fail is compilation, and only if my assumption about getById's return type is wrong. Beyond the possible import, nothing else in the file or elsewhere has to change.

For verification, the class must compile cleanly, and the redundant-cast and unused-object warnings at these sites should be gone. Behaviour should be pinned by rendering the same table and menu content before and after the cleanup and comparing the generated HTML. The T_COM_COMPANY update path should still issue the department update with the same SQL and the same id parameter. Lookups that go through columnInfoDao.getById should still resolve the same columns and build the same conditions.